The message request row binding is typed to DMChannelRequestListActivity.ItemActionListener, but the request list activity now exposes its row click callbacks as RequestListener. The row binding has to take that listener, so rows can report open, check and more clicks to the activity and the code compiles.

ItemDmChannelRequestBinding2 declares a bindable `activity` field and an abstract `setActivity` setter, and both are typed as DMChannelRequestListActivity.ItemActionListener. The activity now declares a nested RequestListener interface with onItemClick, onCheckClick and onMoreClick, each taking a view and a DMChannelRequestItem. A binding that still names the old type won't line up with it. I could keep an ItemActionListener alias inside the activity, but a second name for the same callbacks only adds confusion. Retyping the field and the setter is simpler. The viewMode variable and its setter stay as they are.

The generated implementation of this binding probably casts in setVariable and stores into the field, so it needs the same type. The item layout's variable declaration probably does too. Whatever adapter calls setActivity should pass something that implements RequestListener. A test should bind a row, click it, tick the check box and tap more, and confirm each callback reaches the activity with the right item.